The base activity has grown a pile of alias methods for the same thing. Loading goes through initData, startLoading, requestData, loadData and initSdkConfig, and retry goes through onReload, retry and onRetry. Each screen overrides whichever name it happened to pick, so it is hard to tell which hook actually runs. I want one load hook and one retry hook that every screen uses, with the redundant names gone.

Right now BaseActivity forwards initData and startLoading to requestData, requestData to loadData, and loadData to the empty initSdkConfig. On the retry side, showReload calls onReload, which calls retry, which calls onRetry, which calls requestData. MyCurrentAssetActivity overrides loadData, calls requestData from initViews and onRetry, and calls loadData from onRefresh. It only works because each layer forwards to the next. I will keep initSdkConfig as the single load hook, since it is the bottom of the chain that everything already ends in, and onRetry as the single retry hook, which now calls initSdkConfig directly. showReload then calls onRetry. Renaming loadData everywhere else would be the other option, but that still leaves a base hook sitting under it.

In this activity that means overriding initSdkConfig to call loadCurrentAsset, and calling it from initViews, onRefresh and onRetry. The comments need the new name too. Every other subclass that overrides loadData, retry or onReload must move to the surviving names. Otherwise its override silently stops being called, and probably any caller of the removed aliases such as setTitleText or initTitleBar breaks too. A test should check that a retry from the error page and a pull refresh each trigger exactly one loadCurrentAsset.